The resident notification degrades during long joining attempts. While it retries a group for an hour, ticking every few seconds, each update seems to add to the same custom layout rather than replace it, so what is sent to the system keeps growing. The size of each post should stay about the same however long the notification has been updating, including after it returns to idle.

In ResidentNotifier, the RemoteViews for the custom layout is created once in the setup path. The comment there says it is rebuilt only when setup was incomplete. After that, showIdleNotification and showJoiningNotification keep calling setTextViewText and setting the icon on that same object. Each of those calls records another action on the RemoteViews, and nothing clears them. An hour of countdowns and retries therefore piles up actions, and every post parcels all of them. That is probably heading toward binder transaction limits and at least wastes work. The simplest fix is for each show method to build a fresh RemoteViews from R.layout.notification before it fills in the layout. I will also update the setup comment. Trying to trim actions on the existing views is not an option the API gives me.

A fresh layout has one edge case. In the joining path, a Glide failure used to leave the previous icon in place. Now there is no previous icon, so the catch should set R.mipmap.ic_launcher explicitly, and the comment should say so. For the test, I measure the contentView's parceled dataSize during the first countdown, run the hour of tries, go back to idle, and assert the final size is under twice that first size.